In IMFootprintManager, the shared lock is left held if anything between the lock and unlock calls throws, for example a database error during the footprint query, update or batch update. After that, every later save or type update blocks forever. The lock must always be released, whatever happens in these methods.

Right now saveIMFootprint and updateIMFootprintType call lock.lock(), run greenDAO work through imFootprintDao (a QueryBuilder lookup by FootprintID or by Type, then insert, update or updateInTx), and only call lock.unlock() as the last statement. Any runtime exception on that path, such as a database failure, skips the unlock. The lock then stays held, and every later caller of either method waits indefinitely. The fix is the standard lock idiom: take the lock, then wrap the whole body in try, with unlock in finally.

The lock() call stays outside the try, so a failed acquisition never leads to unlocking a lock that isn't held. I'm leaving the bodies and their indentation as they are to keep the edit small. The null check on iMFootprint and the updateInTx call on a possibly empty list stay unchanged. A test should make the DAO throw inside one method, check that the exception still propagates, and then check that a second call from another thread gets the lock instead of hanging.